The additional-device login logic exists twice: once in the SDK's login entry point for older Android versions, and again in the WiFi priority listener that runs after the priority step. The two copies can drift apart. All paths should behave identically through one shared implementation.

Right now the priority listener has a private login() that looks up location info from the unique code with QuaratraWiFiSDKUtils.retrieveLocationInfoFromUniqueCode. If that info is present, it calls QuaratraWiFiSDK.verifyTokenAvailability with true. If the code yields nothing, it silently does nothing. The else branch in QuaratraWiFiSDK's login entry point does the same thing inline, and each copy has its own comment about the missing-location case. Both onSuccess and onFailure call login(), because the login is attempted whether or not the priority was set.

I'll move that body into an internal function on QuaratraWiFiSDK that takes context, code and listener. Both the else branch and the listener callbacks will call it, and the private helper goes away. I'm putting it on the SDK object instead of keeping it in the listener because the SDK is where verifyTokenAvailability already lives, and the listener is only one of the two callers. Behaviour should stay exactly the same. That includes the case where a code with no location info never invokes the listener. A test should check that both priority outcomes, and the branch that skips the listener, each reach verifyTokenAvailability for a valid code and stay silent for a code with no location info.